The Flix screen test checks that a video plays but never checks the remix button. Remixing from Flix should open the deck in the content editor, and nothing guards against that path breaking. Extend the Flix test to cover remixing.

Right now FlixFragmentTest opens Flix and gets the view model's videoPlayer. It asserts that playWhenReady is true and that the current media item's URI matches the expected url. Then it calls FeedService.cutCapflixNetworkCall, because Flix keeps asking for more pages and none of those answers may leak into the next test. The remix button on flix.binding is never touched, so a regression in remix-from-Flix would go unnoticed.

I'll add a click on remixBtn and then ask main for the ContentEditingFragment. That lookup probably fails if the editor isn't showing, so it works as the assertion without extra checks. It needs an import of ui.editing.ContentEditingFragment. The step goes after the player assertions and before the network cut, so the cleanup still runs last. The remix handler probably needs the deck behind the current video. The test fixtures likely already supply it, but that needs a look.